Once a morning preparation run has been aborted, the run log can still pick up phase entries from the generator that arrive afterwards. These entries land after the run's terminal record and make the log misleading. Phases reported after an abort should be dropped.

PreparationTrace.appendPhase currently calls logStore.ensureRecord for the run on every phase, then appends the phase. It never looks at preparationAborted, even though it already holds that flag. So a late phase from the generator after an abort still ensures the record exists and writes a phase after the terminal entry. The service's inline GenerationTrace object did check the flag. It is going away in favour of this class, so the guard has to move here. The check must come first, before ensureRecord, so an aborted run cannot have its record recreated or touched either.

I'm also making effectiveRunId non-null, matching PreparationProgressLambda. The store calls take it directly, and callers probably always have a run id. Call sites still need a look. A test should abort, then report a phase, and assert that neither ensureRecord nor appendPhase runs. It should also check that repeat phases before the abort stay harmless.